In the message center list adapter, the view holder field for the notice view is named `mIvBg`. That name suggests a background ImageView, but the field is a plain View bound to `view_message_notice`. It should be renamed to match what it holds, so readers aren't misled.

Right now `MyHolder` declares `View mIvBg`, and `getView` assigns it from `findViewById(R.id.view_message_notice)` when inflating `message_center_list_item`. The comment above that assignment says the field is deliberately a plain View so any view type under that id fits. The "Iv" prefix and "Bg" suffix contradict both the id and that intent. Other files are getting the same kind of cleanup, with misleading names replaced by ones that say what the thing is. I'll rename the field to `mViewNotice`, which mirrors the layout id. I'll keep the type as View and leave the cast-free lookup and the comment alone.

Because `MyHolder` is a private inner class, the field can't be referenced outside this adapter. The rename should only touch its declaration and its assignments and reads in this file, though I still need to search the file for any other reads. Behaviour doesn't change, so there's nothing new for a test to pin down. A successful compile confirms no stale reference remains.